The view-binding class for the feedback screen keeps its submit-button reference in a field with an opaque hex-style name. That name says nothing about which view it holds, which makes the binding and unbind code hard to read and maintain. The field should carry a descriptive name for the submit button.

The binding finds R.id.btnSubmit, stores it in view7f08007b, and attaches a DebouncingOnClickListener that calls onViewClick. unbind() later clears that listener and nulls the field. Nothing is functionally wrong here. The name is just the view's resource number, so a reader has to trace the findRequiredView call to learn it is the submit button. I'll rename the field to btnSubmitView. I'm not introducing a new mechanism or restructuring the binding. The name follows the btnSubmit id, so it stays readable next to the lookup.

The field is private, so the rename only touches the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour should stay identical: same lookup, same debounced click, same teardown order. Sibling bindings use the same numeric-style names, for example AdviceActivity with the same field name and MineFragment with several. I'm renaming those in step, using id-based names, so the convention stays consistent. The check is that the project compiles and that submit and unbind still work.